ArticleClassifyList, AppList and ArticleFavList carry redundant casts on findViewById results, and two of them import TextView without needing it. This clutters the code and raises lint or IDE warnings. The wanted result is the same screens behaving identically with these leftovers gone.

In ArticleClassifyList, onCreate casts the result of findViewById(R.id.elv_cat_loading_tip) to TextView before assigning it to progressBarTip. No TextView-specific call seems to need it. Once that cast is dropped, the TextView import has no other use in the file, so it goes too. I infer that progressBarTip is probably declared as View, because otherwise the import would still be needed. It is worth checking the field declaration before deleting the import, since the build settles it. The runtime lookup is the same, so nothing about the loading tip changes.

I leave the ProgressBar cast on progressBar alone. That field is probably typed ProgressBar, and I want a pure cleanup, not a sweep through every cast. AppList has the same pattern and gets the same fix. ArticleFavList drops its (View) casts, which were no-ops. No behaviour changes, so there is nothing new to test beyond a clean build and the loading views still showing as before.